Showing the cast-connection dialog when no device is connected, and the centered toast when the picture-selection limit is reached, are written as several lines with throwaway local variables. The same dialog pattern is repeated in the picture, draw and audio screens. Each should become a single readable statement, with no change in behaviour.

In PictureActivity, when the user confirms without a connection, the code stores a new CastScreenFragment in a local and then calls show with the "view" tag. DrawActivity and AudioActivity repeat this in their no-connection branches. In the item-click handler, once mCastScreenBeanList.size() is greater than 23, a ToastUtils instance goes into a local, gets setGravity(Gravity.CENTER, 0, 0), and then shows select_picture_tips5 via this.getString. None of these locals is used again, so they only add noise. I'll inline each one: new CastScreenFragment().show(...) in all three activities, and one chained ToastUtils.make().setGravity(...).show(getString(...)) call.

I considered pulling the dialog call into a helper on BaseAc. That touches a shared base class for a one-liner, so plain inlining is enough. The chained toast only compiles if setGravity returns the ToastUtils instance, which it probably does, but I'll confirm that. The behaviour must stay the same. The limit check stays at more than 23, so the list still tops out at 24. The selection is kept when the dialog opens, and the tag stays "view". A test should check that a tap with 24 selected shows the toast and adds nothing, and that confirming without a connection opens the dialog under "view".